The flag on GameViewModel.startChoice that decides whether already-called numbers carry over into the new game is called keepCardTypes. The picker's requestGame calls the same flag on. Neither name says what the flag does, so call sites in GamesScreen and PlayScreen are easy to misread. Both should use one name that says the calls are kept.

In startChoice, keepCardTypes only picks between keeping the current state and calling newRound() before playing the choice, so it is about called numbers, not card types. requestGame passes its own on parameter through as on && !resetCalled. In GamesScreen the FestiveButton passes canContinue as the flag, and the comment there already says the label and the flag share that source. The builder's onRequest computes keep from keepCallsOnStart, a non-empty called list and a B75 game type. The behaviour is fine and only the naming is off. I rename the flag to keepCalls in both view-model functions and their KDoc, and use it at every named-argument call site.

Because callers use named arguments, the old names break the build, so every call site has to change with it. That covers the pickers in PlayScreen, whose lambda parameters should carry the new name too, and GameViewModelTest. The test should still show that keepCalls = true with resetCalled = false keeps the called list, and that resetCalled = true empties it.